The level test result screen shows the raw internal grade key, such as "jj" or "shk", where users expect a readable level name. The screen should show the proper localized name for each grade, and nothing at all when there is no known grade.

Right now showGrade stores the grade and writes that same string straight into binding.levelView. The grade is an internal key: tests already expect "shk" for userGrade 3 and "" for an unknown userGrade. So users see the key rather than a label. I still want to keep this.grade as the raw key, because the callback logic and the existing tests depend on it. Only the displayed text needs to change.

I'll map the four known keys (jj, jh, shk, jg) to string resources and resolve them with getString. That also gives localization for free, which a hard-coded label in code would not. An empty or unknown key should fall back to an empty string instead of crashing or showing the key. That needs the app's R import, and the level_test_* strings probably need to be added to the resource files. A test should read levelView's text, not the grade: a score of 59 should show "Keep practising" and userGrade 1 should show "Excellent".